The version report in the Version class builds each line by creating a throwaway StringBuffer, appending its pieces, converting it to a String, and appending that to the main result buffer. This makes the report code hard to read and to maintain. I want it cleaned up so that each line reads as a plain, readable expression. The report's output must stay exactly the same, including the literal "null" printed when a system property is unset, and the blank lines between sections.

Each line of the report, such as the JAR metadata header, the build version, licence, info URL, copyright entries and the JRE and directory properties, is produced today by creating a fresh StringBuffer, chaining appends of a label, a value and the separator, calling toString, and handing that string to the outer result buffer. The inner buffer does nothing beyond concatenation, so the nesting only adds noise and makes a long line like the "Java home" one hard to scan.

I plan to replace each inner buffer with ordinary string concatenation, "label" + value + separator, passed straight to result.append. I could instead chain appends on result itself, which would skip building an intermediate string. But that breaks each logical line into several calls, and the concatenation form keeps one report line per statement, which reads best. Performance does not matter for a one-off diagnostic report. The bare result.append(separator) calls between sections stay as they are.

The edge case to keep is unset system properties. System.getProperty returns null there. StringBuffer.append(String) writes "null" for a null argument, and string concatenation converts null to "null" as well, so the output does not change. The comment that names StringBuffer.append as the source of "null" has to be reworded to say the concatenation does it. The CODE_COPYRIGHT loop keeps its two-space indent. A test should compare the full report text with a known RELEASE and separator, and should clear a property such as java.vm.info to confirm its line still reads "JRE VM info: null".